Tapping a group in the person/group picker can crash the app. This happens when the user leaves the screen before the channel join finishes, because navigation to the chat details screen still runs on a detached fragment. Navigation should only happen while the screen is still showing.

Right now, when a group is selected, the code checks whether activity.currentChannel is already JOINED and calls gotoChatDetailsScreen(nodeID) straight away. If it is not joined, it calls join() with a StatusListener, and onSuccess navigates. That callback is asynchronous. If the user backs out or the fragment is replaced while the join is pending, onSuccess runs against a fragment that is no longer attached. Any fragment transaction or getActivity() use inside gotoChatDetailsScreen then probably fails with an IllegalStateException or an NPE.

I'll guard both navigation calls with SelectPersonGroupFragment.this.isAdded(). I'm guarding the JOINED branch as well, because this whole block likely runs from an earlier async callback too. The qualified this matters because we're inside anonymous listener classes. I'm not cancelling the join: the channel joining is still fine, and only navigation is skipped. The error path only shows a message, so I'm leaving it as is. It may still deserve a look for the same detached case.

A test should complete the join after the fragment has been detached and assert that no navigation or crash happens. It should also confirm that navigation still occurs when the fragment is attached.